The amount/reference entry screen (ValorNumerico) uses local variable names that describe the wrong thing. An invoice is called `account`, the biller's query type is `accountType`, the payment is `converter`, the validation result is `too`, and the formatted amount string is `aux`. Anyone reading the reference-saving, validation or query-type routing code has to work out what each variable really holds, which slows down review and invites mistakes. The names should say what the values are. The screen's behaviour must stay exactly the same: the same requests, operations, validation and amount formatting.

In this activity the local names fight with the types they hold. In `saveAndSelect` and in the `nextStep == 2` branch, the object taken from `NavigationHelper.getInstance().getInvoice()` is an `Invoice`, yet it is called `account`. The string read from `getBiller().getQueryType()` is called `accountType`. In `validateInput` the `Payment` passed to `consultInvoice` is called `converter`, and the boolean that says whether the input failed `isInvalidReference` or `isInvalidValue` is called `too`. In the prefill code, the `BigDecimal.valueOf(value).toPlainString()` result is `aux`. None of these names is wrong for the compiler, but each one makes the reader check the type to understand the logic.

The need is readability only. I name each variable after what it holds: `invoice`, `queryType`, `payment`, `invalid` and `amountText`. With `invalid`, the condition that triggers the `refincorrecta` alert reads correctly at a glance. With `queryType`, the REMOTE / ND / FILE routing matches the getter it comes from. I could go further and restructure this code. The routing could be a switch, and the split-based padding of a single decimal could become explicit scale handling. I leave both alone. A change that mixes renaming with logic makes it hard to confirm that nothing moved, and the comments around the padding describe the current behaviour on purpose, including the caught exception for whole amounts like 1.0E7. Logging text such as "El tipo es: " stays as it is, with only the variable it concatenates renamed.

The main risk in a rename is name collisions. Before I settle on `invoice`, `payment` and `amountText`, I still need to check whether the class or `BaseActivity` has fields with those names. A local would shadow such a field without complaint, and any later unqualified use in the same block would quietly change meaning. In the `nextStep == 2` block, `invoice` is declared inside the `if`, and `request` is still fetched separately. The final `NavigationHelper.getInstance().setInvoice(invoice)` must refer to the same local that had `setReference(amount)` applied. That holds as long as every occurrence in the block is renamed together.

The flow itself has to stay intact. The reference is set on the invoice before the query-type check. REMOTE calls `validateInput(2)`. ND sends `updConv` and FILE sends `selIdFact`. Any other type sends nothing, but the invoice is still stored back. In `validateInput`, the `requestInProgress` guard and `Boolean.valueOf(true)` argument stay untouched. The watcher is still added before `setText`, and a zero value still leaves the field empty.

Beyond this file, sibling activities have the same problem, with names like `i`, `buildMovementItems` or swapped width/height variables. They are probably worth cleaning up in the same pass so the naming stays consistent across the payment flow. I would not count on any of that being required for this file to compile, though, because every rename here is local to its method.

A test should pin down behaviour that a rename could break by accident. `saveAndSelect` should set the typed text as the invoice reference and set operation `selIdFact` on the request, with that same invoice attached. `validateInput(2)` should consult `isInvalidReference` and any other value should consult `isInvalidValue`, with an invalid result showing the alert. The `nextStep == 2` path should produce `updConv` for ND, `selIdFact` for FILE and a consult for REMOTE. The prefill should turn 1500.5 into "1500.50" and 0 into an empty field.